Analytics classes have moved packages. AnalyticsEvent now lives under analytics.events, next to ScreenName, and EventTracker now lives in app.analytics2, alongside the rest of the newer analytics code. This registration screen still imports them from their old packages and needs to follow. Until it does, the build stays tied to the old locations.

This file, which handles registration, imports AnalyticsEvent from the bare events package and EventTracker from tracking. It already gets ScreenName from analytics.events and TrackedEvent from tracking. The move puts AnalyticsEvent next to ScreenName and EventTracker into app.analytics2, so the old imports probably no longer resolve. I only change those two import lines. Usages inside the file keep the same simple names, so nothing else in the body should need to change. A typealias or a shim left in the old package would keep things compiling, but it would hide the move and leave two ways to import the same type.

TrackedEvent stays in tracking for now. I still need to check that it has not moved along with EventTracker, and that its type matches what the moved EventTracker expects. Another file is getting the same AnalyticsEvent import fix. Any other callers of the old packages need a project-wide search. The check that matters is a clean compile, plus, if one exists, a test that registration still emits its analytics event through EventTracker.